The KDoc on playerContent claims more than it should. Besides the stream, the source and the start position, it describes playing-state reporting, the stopped position on leaving, and release through a dispatcher's disposable. The comment should keep only what this function itself is sure to do, so readers aren't misled.

The comment on playerContent says it shows the item's stream player, tagged "detail:player", loaded from the source from the start position on. It then goes further. It says that while shown the player reports whether it plays, and on leaving reports where it stopped. It credits TvGuideDispatcher kind 1's PlayerDisposable with stopping and releasing the player. The signature does take onPlayingChanged and onPositionSaved, but the disposal and release belong to other code whose behaviour I'd still need to check. Pinning that in this function's doc risks drift. The devices screen doc is being cut back the same way, so I'll match that style.

I'll shrink it to one line: the player of the item's stream (tag "detail:player"), loaded from the source, from the start position on. The signature and body stay as they are. A comment-only edit changes no behaviour, so no test is needed. Other similarly verbose docs elsewhere probably deserve the same trim.